When the basilisk dies at a negative x, y or z, its death procedure gets a block position one off from the block the mob was in. The cause is that coordinates are truncated toward zero. The procedure should get the block that actually contains the mob, so death effects land in the right place everywhere in the world.

In its death handler, EntityBasiliskMob runs super.func_70645_a(source) first. It then takes x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v and hands them to the procedure along with the world. The cast truncates toward zero, so x = -2.7 gives -2 while the containing block is -3. Positive values are unaffected. Any non-integer negative value, and any value between -1 and 0, lands on the wrong block. The fix is to floor each coordinate with Math.floor before the int cast. I'm keeping int here rather than switching to a BlockPos or doubles, because the procedure's dependency map expects int "x", "y", "z". Values that are exact integers stay the same.

The same truncation shows up elsewhere in the mod, for example in the green dragon's death handler and the moon-calf tick procedure. Those need the same flooring, and their comments should say "floored". A test should kill a basilisk at something like x = -2.7 and check that the procedure receives -3.